The audio screen and several list adapters use local names that misdescribe what they hold, which makes the code harder to read and review. In the audio screen, the selected section and serie are called "temp…" though they are used for the header, and the fallback image logic uses "…2" names that say nothing about their purpose. The adapters have a misspelled "postion" parameter and audio or text views named as if they were video ones. I want names that say what each variable is, with no change to behaviour, so the code can be read without guessing.

In the audio activity's setup code, the selected section and serie are read from TempVariableManager indices and stored in tempAudioSection and tempAudioSerie. Those two values are not temporary at all: they are used further down to build the header text, section name plus " - " plus serie name, both passed through ArabicUtil.Convert. When the audio has no image of its own, the else branch re-reads the same two indices into sectionIndex2 and serieIndex2. It resets the serie index to 0 when the series list is non-null and its size is less than or equal to the index. It then fetches tempAudioSerie2 and uses its sub image. The "2" suffixes only mark these as a second copy, not that they serve the fallback image.

So the problem is naming, not logic. I rename the header pair to audioSection and audioSerie, and the fallback trio to fallbackSectionIndex, fallbackSerieIndex and fallbackAudioSerie. That makes it plain that the else branch works on its own copies for the fallback image. I considered folding the fallback back onto audioSerieIndex, since both read the same manager field. But the branch's reset to 0 can never fire, because the earlier get with the same serie index already throws when that index is out of range. Merging them would not change which serie the header names, but I still keep them separate and rename only. The existing comment points out that the get throws if the series list is null. Changing that would be a behaviour change, so it belongs in its own piece of work. The comments stay as they are, because they still describe the code correctly.

The same clean-up goes across the adapters. AudioSeriesAdapter, VideoSeriesAdapter, AudioSectionsAdapter and TextSectionsAdapter all have setSelected(int postion); that becomes position. In AudioSeriesAdapter the views are named videoSection… although they show an audio serie, so they become audioSerieName, audioSerieCount and audioSerieImage. In VideoSeriesAdapter they are serie views, so videoSerie…. AudioSectionsAdapter's capitalised AudioSectionName reads like a type, so it becomes audioSectionName. TextSectionsAdapter's count view becomes textSectionCount, and VideosAdapter's videonName typo becomes videoName. The layout ids such as R.id.section_name stay as they are, because those are shared resource names.

The main thing to check is name clashes. I need to confirm that the activity's method has no other local, parameter or field called audioSection or audioSerie that the new names would shadow or collide with. I also need to confirm that position in each adapter's setSelected does not hide a field anyone relies on. Within getView, position is already the parameter name, but setSelected is a separate method, so that should be fine. Callers of setSelected pass arguments by position, so renaming the parameter does not affect them.

Since nothing should behave differently, a test should pin the current outputs. The audio screen header must still read section name, " - ", serie name for the selected indices. When there is no audio image, the fallback must still load the serie's sub image and drop to serie 0 when the index is at or past the list size. Each adapter row must still show the name, the "(n)" count and the banner image as before.